The conversion screen's tests leave two behaviours unpinned. When a user picks a subject that has detail subjects, such as 管理费用, for a voucher line without choosing one of its details, generating should be refused with "请填写管理费用的明细科目". Nothing checks this today. Nothing checks J31 either: ticking the select-all box should mark every bill waiting for a voucher, and generating should then make one voucher per bill, with no "nothing ticked" refusal. Both are user-facing rules, and a regression in either would put incomplete or missing vouchers in the ledger.

The existing J32 checks start with a line added below the debit. The typed amount lands on it, and generating is refused with "请填写借方科目" because the line has no subject. After that the test swipes to the next bill to cover a subject with details but none chosen. It never covers the case where the user picks such a parent subject through the picker on the first bill. That route goes through SelectSubjectForAccount and back via an activity result, so it exercises different code from the swipe case. I want it pinned.

I'll extend conversionChecks rather than write a new test, because its state is exactly what I need: the added line with no subject, right after the "请填写借方科目" refusal. I click the line's subject field, capture the next started intent, and build the picker from it with Robolectric. Then I switch to the profit-and-loss tab and wait until the detail list's first item is code 6602 and the app has settled. I click that item and feed the picker's result code and intent back to the screen with receiveResult. After idling, the line should read 管理费用, and generating should toast "请填写管理费用的明细科目". The doc comment gets updated to describe the step in order.

The setup already adds 660201 差旅费 under 6602, so 管理费用 has a detail subject. I also set the book's 6602 entry status to 0. My guess is this makes the parent subject show up as pickable in the list. I still need to check what status 0 means in the book model and the picker's filter before relying on it. The await includes the code check because the list probably fills asynchronously, and an empty or different first item would make the click meaningless.

J31 needs a test of its own. I make two approved bills, of 80 and 500, both 支付管理费用, open the conversion screen, and wait for two rows. For the select-all box I dispatch a real ACTION_DOWN/ACTION_UP pair instead of calling performClick. The box probably reacts to touch handling, so a synthetic click could pass even where a finger would not. I then assert the CheckBox is checked. That keeps the test honest about how a user reaches the state.

After that I click the agree/generate button. I assert toast() is null, which shows the screen did not refuse as though nothing were ticked. Then I confirm the dialog through ShadowDialog's latest dialog and wait for "生成凭证成功", an empty list, and a settled app. The outcome checks are concrete. Both bills reach status 6, and the ledger holds exactly two vouchers, one per bill. That rules out a single merged voucher and a silently skipped bill.

The edge cases I care about are these. The picker's list loads late, hence the await. The result has to be delivered explicitly, because Robolectric doesn't chain activities. Ticking select-all must be checked through its visible state and not just its side effect. Only the test file changes, so if either assertion fails the app code will need a look, and I won't loosen the test.